In loadAccountTypes of QLLoginGpFragment, the two login config values read from tradeCfg ("帐号类型" and "安全方式") sit in locals named m1 and m2. The names say nothing about what they hold, so the parsing code is hard to follow. Give them names that describe their content, with no change in behaviour.

Right now loadAccountTypes reads the account-type string and the safety-method string from the "login" section into m1 and m2. It then splits them on "|" into strings and authMethods. Someone reading the split calls has to look back up to see which value is which. I'm renaming them to customerType and safeType, after the config keys they come from. This matches the customerTypes wording LoginForGPActivity already uses for the same kind of data. It fits the wider naming cleanup happening alongside it, such as iniFile2 becoming depIniFile and defaultI becoming codeResult.

This is a pure rename of two method-local variables, so nothing outside the method is affected. Only the two split calls refer to them. I'm deliberately not touching the loop that guards authMethods with strings.length > 0, even though that check looks odd. A behaviour change doesn't belong in a rename. There is nothing new to test. A build and the existing login flow should be enough to confirm it.